The comments in the double-card grid module refer to calls by names that nothing in the code uses. They mention e(), LanguagesUtils.a().d, DisplayUtils.a, b() and c(), and "g and d", while the code calls isValid(), getInstance().isRtl, dp2px, getAnalyticsType(), getAnalyticsId() and the click-logging and module-info setters. A reader cannot match an explanation to the line it describes. The comments should name the methods the code actually calls, so the explanations of filtering, layout choice, margins and analytics can be trusted. The sibling explore modules have the same problem and should be brought in line with this one.

The module works as its comments describe. Only the names in those comments are wrong. ModuleVo.init drops any child whose item_bg.isValid() is false, but the header comment and the inline comment call that check e(). The layout choice calls LanguagesUtils.getInstance().isRtl(mActivity) and picks R.layout.m or the default j, but the comment says LanguagesUtils.a().d. The grid margins call DisplayUtils.dp2px on StyleFactory.getGlobalStyle().margin minus one padding, but the comment says DisplayUtils.a. In the adapter's bind, the comment says -1 stands in for b() and c(). The code actually passes -1 in place of event.getAnalyticsType() and getAnalyticsId() when itemVo.event is null. The click listener comment mentions "g and d". The listener body below it probably calls ExploreAnalyticsUtils.logModuleItemClick and event.setModuleInfo with the bind's position, and I'll confirm that before rewording.

These short names have no clear meaning, and nothing in this file defines them. A maintainer looking for e() or DisplayUtils.a will find nothing. That defeats the purpose of comments that explain non-obvious behavior, such as why the non-scrolling RecyclerView gets an explicit height or why analytics fire on every bind.

I could delete the comments or shorten them to generic wording, but they carry real information: children with invalid covers are silently dropped, margins subtract one padding, and the show-logging repeats on rebind. So I'll keep every sentence and only replace each stale identifier with the one the adjacent code calls. Nothing about the logic changes. The ternaries, the height formula and the margin arithmetic stay as they are.

The same stale names show up in the neighbouring modules, so those need the same treatment. In BigCardTopModule, "its d call" becomes apply, "a non-empty a" becomes image, and e() becomes isValid(). In ItemListModule, ExploreAnalyticsUtils.h becomes logModuleItemShow, and event.d/event.a become setModuleInfo/execute. HorizontalListModule mentions setSource where setModuleInfo is what runs first. SimpleCardModule says "before perform" where execute is called. I'll go through the rest of the explore package for similar leftovers rather than assume these are the only ones. I need to keep layout-resource letters like m, j, h and i, and view ids like a, U, o and r, because those are real resource names and not stale method names.

Since only comments change, behavior tests have nothing new to pin down. The build has to compile exactly as before. A useful check is a text search over the module sources for patterns like ".a(", "e()" and "a().d" inside comments, to confirm that every method named in a comment exists on the type the nearby code uses.